The route adapter no longer compiles. The warehouse and vehicle adapters now expose their primary-key column under a constant-style name, ID_COLUMN, instead of the old camel-case field. When FlowRouteAdapter loads or reloads a route, it resolves the warehouse, ending warehouse and vehicle foreign keys through those columns, and it still refers to the old name. Those six lookups need to use the current name so the build passes. Routes must keep coming back with the same related rows attached as before, and a missing key must still leave the field null.

FlowRouteAdapter resolves three foreign keys in two places: the cursor-loading path and reloadRelationships. The pattern is the same for each key. It reads the column index for warehouse_id, endingWarehouse_id or vehicle_id. If the index is not -1 and the value is not null, it runs SQLite.select().from(...).where().and(<adapter>.idColumn.eq(cursor.getString(...))).querySingle(). Otherwise it sets the field to null. The row lookup itself is sound. The only problem is the symbol it uses to name the primary-key column.

The adapter classes for warehouse and vehicle have been moved to an upper-snake constant name for their id column, ID_COLUMN. So FlowWarehouseAdapter.idColumn and FlowVehicleAdapter.idColumn no longer resolve. This is part of a wider naming pass. Other code in the same sweep moves from JsonFields to GsonUtils, from DateTimes to Clocks, and from IndexedIterables to IndexedStreams, so this file simply has to follow its dependencies.

I could add a deprecated idColumn alias back on the two adapters. That would leave two names for one column and work against the point of the rename. Rewriting these lookups with a hand-built property is also possible, but pointless. The clean fix is to swap the six references to ID_COLUMN and change nothing else. The null checks, the `-1` index guard, the getString comparison and the querySingle call all stay exactly as they are. That includes the behaviour that a key with no matching row leaves the field null, since querySingle returns nothing to assign.

Other callers of idColumn on these two adapters, and probably on other adapters touched by the same rename, will break the same way. I should search the project for remaining `.idColumn` uses before calling this done. If the adapters are generated, the generator's output and any hand-edited copies need to agree. I also need to confirm that ID_COLUMN keeps the same type and the same underlying column name. If the column name changed along with the field, these queries would compile but match nothing.

A test should save a route with a warehouse, a distinct ending warehouse and a vehicle, then load it and check that all three relations come back populated with the right ids. It should call reloadRelationships as well as the normal load path. It should also cover a route whose vehicle_id is null, and one whose key points at a nonexistent row, and check that both leave the field null.